Several MainMenu names are misleading or misspelled. netCheck is really the checkbox ticked by the IPS download result, displayEsixtBox is a typo, and the request codes are bare literals like 2. The names should say what they hold, so the menu code is easier to follow and safer to change.

Today MainMenuHandler's case 4 reads IPSCOUNT and, when menu.netCheck is not null, unchecks that box for a count of 0 and checks it for any other count. IpsButtonListener points netCheck at ipsCheckBox just before it starts DownloadIPS. So the field is not a network check at all. It is the box that reflects the IPS result. I am renaming it ipsResultBox rather than keeping the old name and adding a comment, because the name shows up at every use site and a comment only sits on the declaration.

Behaviour stays the same. The null guard and the count==0 branch remain. I will also update the class Javadoc and the inline comment that mention netCheck. Other places need the same treatment: IpsButtonListener's assignment, plus DisplayAllListener's use of the misspelled displayEsixtBox. The literal 2 becomes MainMenu.REQUEST_IPS. I still need to check that any onActivityResult dispatch uses the same constants. A quick test should confirm that message 4 still ticks the box for a non-zero IPSCOUNT, clears it for 0, and does nothing when the field is null.